The setup code for the LED-type spinner in the LED calculation screen uses misleading local names. The labels are held in variables like chrge, cure, pow, ele and gain, collected into an array called country, with the images in flags. Those arrays are then copied into extra aliases (flag, colo) before being handed to the adapter. None of these names describe LED types. This is confusing because spinner position is the only thing tying these arrays to the forward-voltage tables. Please rename things so the code says what it holds, with no change in behaviour.

In the setup code, nine localized strings are read from R.string.Q3, T3, U3, M3, S3, R3, s6, N6 and Y6 into locals with names borrowed from electrical units: chrge, cure, pow, ele, tij, vol, res, ex, gain. They go into a String array called country, next to an int array flags of nine drawables. A comment warns that these arrays must keep the same length and order as the forward-voltage tables in the calculate methods, because spinner position is the only link between them. Later, flag and colo are declared just to alias flags and country, and the adapter is built from them under the name ImageLabelAdapterRef, capitalised like a type.

The names are the problem. Someone keeping these arrays in step with the voltage tables has to look past country and flags, which suggest a country picker, and past unit words that suggest a quantity. The aliases add one more hop before anyone can see what reaches the adapter. Nothing is broken at runtime. The risk is in maintenance: the order invariant that matters most is the hardest thing to see.

I'll use ledTypeName1 through ledTypeName9 for the strings, and ledTypeNames and ledTypeImages for the arrays. I'll drop the flag and colo aliases and pass the arrays straight to ImageLabelAdapter, with the adapter called ledTypeAdapter. Numbered names are plain, but they make the position explicit, and position is the invariant. I considered naming each string after its colour or LED kind. I can't confirm that from the resource ids, and a wrong descriptive name is worse than a numbered one. The comment stays, reworded to refer to ledTypeImages.

The string resource ids, the drawable ids and their order all stay exactly as they are, including R.drawable.C3 appearing twice. So the spinner content and the positions mapped to voltage tables do not move. These were locals, and the adapter takes images then labels in the same argument order as before. I should still check that no other part of the class uses country or flags before I remove them. A test, if one exists, should check that the spinner shows the same nine labels and images in the same order, and that picking each position gives the same result as before.